On the reserve detail screen, each online-payment reply creates a fresh AliPay helper and registers its "Alipay installed" receiver. Earlier helpers' receivers stay registered after being replaced, and only the last one is cleaned up when the activity closes. Every receiver should be released.

Right now the reply handler parses payOrderCodeId and the money amount, then overwrites the aliPay field with a new AliPay bound to payOnlineAmount.ashx and calls registerReceiverInstallAlipay on it. The existing comment already admits that onDestroy unregisters only the latest instance. So if the user triggers payment more than once, each earlier receiver is orphaned. It stays registered against the activity context, which probably leaks the activity and may fire stale callbacks.

The simplest fix is to release the old receiver before replacing the helper. If aliPay is non-null, I call unregisterReceiverInstallAlipay on it, then construct and register the new one. That keeps onDestroy's single unregister correct. I could reuse one AliPay instance instead, but that would mean checking whether its state is safe across orders, so I'll keep it to this. I should also confirm that unregisterReceiverInstallAlipay tolerates a receiver that is not registered. A test should drive two payment replies, then destroy the activity, and expect no receiver left registered and no unregister exception.